Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in CostomAdapter, ViewActivity, LoginActivity and MainActivity. These casts are redundant noise, and lint flags them as redundant. We want these lookups cleaned up so the code reads consistently, carries no needless casts and stops triggering the warnings, with no change in behaviour.

In CostomAdapter's getView, after inflating R.layout.list, each child view is fetched with findViewById and cast by hand: layout_linear to LinearLayout, imageView and imageView1 to ImageView, and the six TextView fields pairText, rateText, ExpireAt, buyOrSell, buyat_text and switch_text. The casts, with their uneven spacing, are probably left over from before findViewById returned a generic type, which lets Java infer the target from the assigned field. That is also why lint calls them redundant. I drop every cast and leave the fields, IDs and assignment order as they are. The same cleanup goes into ViewActivity, LoginActivity (emailText, passwordText) and the two lookups in MainActivity, so the style matches everywhere.

Inference only works when the target's type is known, so a plain assignment to a typed field is fine. A lookup passed straight into a method call, or chained, would still need its cast, so I check each site before touching it. A wrong view type now fails where the field is assigned, as before. No test is needed beyond a build and opening the list, view, login and main screens.